Issue 39: once a side-loaded EPUB is open in the reader, its contents tab should list the book's chapters, and tapping one should open it. Today this path is not covered, and side-loaded books often have no cover image, which may break the reader's top navigation. Readers of imported books need to be able to jump between chapters just like with store books.

ImageConfigFactory.create currently rejects a null image id along with a null type and a null configuration provider, each failure naming its argument index. A side-loaded EPUB can have no cover, so its image id is probably null. Any screen that builds an ImageConfig for such a book, plausibly including the reader's contents view, would then fail before the chapters are listed. I am letting the image id through as null and leaving the checks on type and provider in place. ImageConfig then has to treat a null id as "no image", and that still needs a look. The class comment gets updated to say so. I prefer this over a placeholder id, because a placeholder would send a request for an image that does not exist.

The side-loading test already imports the EPUB and opens it at Chapter 1. I extend it: after paging, I press MENU and tap the contents button, then check that both "Chapter 1: The Shop on Lantern Street" and "Chapter 2: The Thirteenth Hour" appear. Then I tap the second chapter and assert that the page starts with its title. That pins down both the listing and the navigation.